Device management has drifted from the packages and classes around it. The device-settings model now lives in the channel model package, and the memory-channel manager clears a device's channels through a different call. Callers also need the concrete device manager from the singleton accessor, not only its interface. In addition, a newly added device should have its certificate path set to the current date, formatted with the shared device date format, before it is stored.

Today DeviceManagerImpl imports DeviceSettings from app.db.model, and its synchronized lazy getInstance is declared to return the DeviceManager interface. When a device is deleted by id, it clears GroupRegistry and calls MemoryChannelManager.removeById(id). Then, if the device has a non-empty summary, it drops the matching CloudMessageManager entry. When a profile is added, its active routes become descriptors and go to insertDeviceWithStreams. The certificate path is never touched.

The model now lives in app.channel.model, so I change the import. Deletion should call MemoryChannelManager.removeDeviceChannels(id) instead of removeById. I keep the guard as it is: group and memory-channel entries are cleared only when the device was really deleted. I narrow getInstance to return DeviceManagerImpl. Callers that only need the interface can still assign the result to the new app.device.api.DeviceManager, as StreamConfigManager does. Callers that need the concrete type no longer have to cast. I considered adding more methods to the interface, but that would leak implementation detail into it.

For the certificate path, I import DeviceConstants next to the existing AddressType import. I format a new Date with DeviceConstants.DATE_FORMAT and set it on the profile just before toDto is built, so the stored row carries it. The value is set even when the insert then fails with a negative id. If DATE_FORMAT is a shared SimpleDateFormat, it is not thread-safe, so concurrent adds probably need a look. A test should check that the stored DTO's certificate path matches the date format, and that deleting by id clears the memory channels only on success.